Tapping an aggregated ("juhe") news item on the index opens the thread screen with the right tid and juheFlag. The article page it leads to is never checked. We want the test to confirm that the page shows the title, the source, the comment count and the body text. That way a broken article render gets caught and does not slip through as a working tap.

Today IndexModeFragmentTest only checks the intent that tapping the aggregated article produces. It checks that the target is ThreadInfoActivity, that the "tid" extra is "402", and that "juheFlag" is true. Nothing follows that intent to the page the user actually reads. A regression in how the thread view builds the article for tid 402 would therefore go unnoticed. I want to add page-level assertions that take the same intent and follow it to the rendered content. This uses a helper from com.cyvimex.dalewang.ui.bbs.Forums: it opens the thread from the intent, resolves its page URL, and fetches the HTML. That keeps the test tied to what the intent encodes, instead of hardcoding a URL.

The test should pin down specific markup fragments. These are the subject heading "今冬第一场雪来了", the source "大乐气象台" followed by a replies span reading "8 评论", and the body paragraph. These values have to match the fixture the test's ApiServer serves for tid 402, so that fixture and the Forums helpers probably need to be added or adjusted too. I still need to check how each of them currently behaves.